When the notification component is enabled or disabled from code, its model always reports itself as on, even when it is switched off. If the switch already had that state, the next real tap is also misread as a code-driven change. The model's on state should match the switch, and taps should behave normally.

Right now setComponentEnabledOrDisabled sets isPressedForDetailChanges, sets scNotification.isChecked, then hard-codes notificationItems.isOn to true. Disabling the component therefore leaves isOn true. When the switch already has the requested state, no change event fires. The flag then stays set, and the next user tap probably takes the reset branch instead of reaching onToggleStateChanged. Even when the event does fire, that branch resets email, SMS and push but leaves isOn untouched.

I'll assign isOn = isEnabled, and also set isOn from isChecked inside the main switch listener's reset branch. After assigning isChecked, I'll clear the flag unconditionally. The reset still takes effect when the state changes, because the checked-change callback probably runs synchronously inside setChecked. I'm keeping the flag approach rather than detaching the listener, because it still applies the email, SMS and push reset. A null argument still throws NullPointerException.

Tests should pin down a few cases. Disabling sets isOn to false. Enabling from an unchanged state leaves the flag cleared, so a following tap reaches onToggleStateChanged. A real state change clears email and SMS and sets push to match.